The settings screen's binding class keeps a private reference to each clickable row so it can clear that row's click listener on unbind. Most of these fields carry names that have nothing to do with the view they hold: the WeChat row sits in a field called updatePwdView, the Alipay row in pushView, the privacy row in useProtocolView, and so on. Anyone reading or changing the unbind logic has to cross-check every field against its id to know what it holds. Each field should be named after the view it holds. Behaviour must stay exactly the same.

In SettingActivity_ViewBinding the constructor looks up each clickable row with Utils.findRequiredView, stores it in a private View field and attaches a DebouncingOnClickListener. The comment there says these views have no field on the target, and the reference is kept only so unbind can clear its listener. unbind() then walks the fields, sets each listener to null and nulls the field. None of that logic is wrong. The problem is purely the names.

The fields read like they belong to another settings screen. tv_logout goes into loginOutView, which is close enough. ll_wx goes into updatePwdView, ll_ali into pushView, ll_privacy into useProtocolView, ll_groupChat into cancelAccountView, ll_about into clearAccountView and ll_updateVersion into updateView. Probably these names came from a screen with password, push and account-cancel rows, and nobody renamed them when the rows changed. Reading unbind() today, you would think it clears a "cancel account" button that this screen doesn't have, and you have to go back to the constructor to see which id each field really holds.

My plan is to rename each field after the id it holds: logoutView, wxView, aliView, privacyView, groupChatView, aboutView and updateVersionView. Each one follows the id with its prefix dropped, so the tie between field and view is plain in both places. payPwdView already matches its row, so I leave it as is. I thought about a smaller fix that only renames the worst mismatches, but a half-consistent set is what caused the confusion in the first place. I also thought about dropping the stored fields and clearing listeners by looking the views up again in unbind. That would change how unbind works and go against what the existing comment describes, and that is more than a naming fix needs.

The renames are mechanical, but each field shows up four times: the declaration, the assignment right after its findRequiredView call, and two lines in unbind(). I have to change all four together for every field. If I miss one, the build will probably fail. The worse case is a rename that swaps two fields by mistake. The code would still compile, and every listener would still be cleared, but two fields would again hold the wrong views. So I will pair each new name with the id in the findRequiredView call right above it, not with the old name. The order of declarations and of the clearing calls in unbind stays as it is. I don't touch the click handlers or the ids.

The fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing, in case reflection or a test pokes at them. The layout ids and the activity's onClick handling don't change.

For a test, I want to show that nothing changed in behaviour. After binding, a click on each of the eight rows (the seven renamed ones plus pay password) should still reach the activity's onClick. After unbind, each of those views should have no click listener attached. That check would not catch two fields getting swapped.